The ad loader factories still take the older `AdInfo` object. The rest of the ad pipeline now describes a placement with `BannerConfig`, which carries its kind in `format`. Because of this, the providers no longer match the contract they should share. Some providers, such as Pangle and the bidding wrapper, even declare `NativeAdResult` as the return type instead of `AdController`. Every factory should accept the same configuration type and return `AdController`, so that `createAd` can dispatch uniformly across AdMob, Pangle, TradPlus and the bidding wrapper.

Today `AdLoaderFactory` declares its loaders (`loadApi`, `loadNative`, `loadInterstitial`, `loadRewarded`, `loadFallback`, `loadSplash`, `loadDefault`) as taking `AdInfo`. `createAd` reads `adInfo.type` to pick one. In this AdMob-backed factory, `loadApi`, `loadNative`, `loadRewarded` and `loadSplash` first call `WeatherUtils2.isAdMobBlocked` and return null when it says blocked. `loadDefault`, `loadFallback` and `loadInterstitial` build their controllers directly. The placement data is moving to `BannerConfig`, so every override has to move with the base class or it stops overriding anything.

I'm changing only the parameter type and keeping the parameter name `adInfo`, so the bodies stay untouched. The abstract methods in `AdLoaderFactory` switch to `BannerConfig`, and `createAd` reads `format` instead of `type`. Pangle and `BidRequestAd` also get `AdController` as their return type to match the base, and `BidVirtualAd` now extends `AdController`. TradPlus and the `NativeAdHolder2` constructor get the same parameter swap. A translation layer from `BannerConfig` back to `AdInfo` would be less churn, but it would leave two parallel models, so I'm not doing that.

Several things still need a look. The controllers constructed here (`NativeAdController2`, `AdMobBannerAdapter`, `RewardedAdController` and the others) must accept `BannerConfig`. `WeatherUtils2.isAdMobBlocked` must take it too. `createAd`'s null handling for a missing or unlisted type stays as it is, and callers must still handle null returns, including Pangle's `loadRewarded`.

A test should check three things. A blocked config yields null from the four guarded loaders. The unguarded loaders always return a controller. `createAd` routes on `format`.